The permission prompt's callback is implemented under different method names at each screen, so a screen's handlers need not match what the dialog actually calls. The charging-pile screen should answer the shared callback contract so its accept and decline actions keep running.

Today this fragment shows the location prompt only when more than 30 * 60 * 1000 ms have passed since permissionTime. Its ActionCallback puts the accept path, which creates a PermissionRequest for ACCESS_FINE_LOCATION and related permissions, in onConfirm(Object). It writes permissionTime in onCancel(). Other implementers use onAction, onGranted, onRequest, onSkip or onNoClick for the same two slots. IndexPermissionDialog's open button now invokes onResult(null), and its no button invokes onConfirm(). So I align this fragment with that pair rather than keep a per-screen name.

The awkward part is that onConfirm becomes the no-argument decline branch, while the old onConfirm took an argument and meant accept. The two bodies must change places under the new names: the request goes into onResult(Object) and the MMKV write into onConfirm(). The 30-minute gate is untouched. Any remaining implementers elsewhere still need a look.

A test should check that the accepting action starts the permission request. It should also check that declining records permissionTime, which suppresses the prompt until the interval passes.